The health detail screens for heart rate, sleep and SpO2, across their day, week and year tabs, each build their date-navigation header and description bar from layouts whose view names differ screen by screen. One uses previous/next, another uses last/next, and the date label is named differently again. These are being brought onto one shared header and bar layout so that every detail screen looks and behaves the same. Each fragment, including the SpO2 day screen, needs to keep working against the shared layout. Date picking, stepping back and forward, arrow visibility and the date label must all behave exactly as they do now.

In the SpO2 day fragment, `initView` passes `mBinding.includeBarLayout` to `bindBar`. It wires `topTitleBinding.tvDate` to open `JOLUnitActivity` with the selected date, and uses `ivPrevious` and `ivNext` to step `selectedDate` back or forward by one day before calling `updateDateView`. That method sets the visibility of those two arrows through four branches and writes the formatted date into `tvDate`. Every one of those names comes from view binding, so they exist only as long as the included layouts keep those exact ids.

The headers are moving to a single shared title layout and a common bar include. In that layout the label becomes `time`, the arrows become `arrowsStart` and `arrowsEnd`, and the bar include is `barLayoutBinding`. The other detail fragments already show the same mapping. The heart week screen used `tvWeekRange`, `ivLast` and `ivNext`, and it now lands on the same three names. Once the layouts change, the generated binding fields change with them, and this fragment stops compiling. The fix here is to point every reference at the new fields. View binding has no way to alias an id, and keeping day-specific ids like `tvDate` in a layout that also shows week ranges and years would be misleading. Start/end naming also reads better than previous/next for a generic header, probably with right-to-left layouts in mind. Whether the arrow drawables or click handling need mirroring still needs a look in the shared layout itself.

Behaviour must not drift. `arrowsStart` keeps the `minusDays(1)` handler and `arrowsEnd` keeps `plusDays(1)`. The `time` label keeps the click that forwards to `JOLUnitActivity` with the same bundle, and it still receives the text formatted with the `home_yyyyMMDD` pattern. The visibility cascade keeps its order and comparisons:
- If the creation date equals today, both arrows are hidden.
- If the selection is strictly between the creation date and today, both are shown.
- If the selection is today or later, only the start arrow is shown.
- If the selection is on or before the creation date, only the end arrow is shown.

The order matters because the first branch must win for a same-day account.

The remaining sites need the same rename: this fragment's layout includes and the shared title layout, plus the other SpO2, sleep and heart fragments. The heart week fragment used to fill a second label, `tvSelectedDate`, and I need to confirm where that information goes in the shared header so it isn't quietly lost. I also need to check that the SpO2 year fragment's lazy `barLayoutBinding` property doesn't cause confusion now that the include field has the same name.

A test should pin the arrow visibility for each case:
- an account created today
- a date strictly between creation and today
- today itself
- the creation date

It should also check that tapping the start and end arrows moves the selection by exactly one day and that the label shows the locale-formatted date. A build that inflates the layout with the new ids is the first check, since a mismatch fails at compile time.